Several local variables and parameters in the work-log activity have generic names such as paramString, localJO and paramInt1/paramFloat/paramInt2. These say nothing about what they hold, which makes the week-loading handler and the page-change listener harder to read and maintain. They should get meaningful names. Behaviour must stay exactly the same.

In GongZuoRiZhiActivity the handler reads the "datasource" string from the message bundle into paramString. It passes that string to WebHandler.handleMessage and then parses it into a JSONArray. When it builds the week list, each day entry is read into localJO, marked with "isWeekText" false, and appended to newJJ. The onPageScrolled override takes paramInt1, paramFloat and paramInt2. None of these names tells a reader what the value is. I want the string named after the bundle key, datasource. The per-day JSON object becomes dayJo. The scroll callback parameters take the conventional ViewPager meanings: position, positionOffset and positionOffsetPixels. The same kind of cleanup is under way in sibling activities.

This is a rename only. Every use of each renamed identifier must be updated inside its own scope, and nothing else may change: the bundle key, the failure return after handleMessage, the JSON parsing, and the empty onPageScrolled body all stay as they are. The new names must not shadow or collide with fields or other locals in the same methods. dayAdapter already exists nearby, so dayJo is distinct from it, but I still need to check for any existing datasource field. Renaming override parameters does not affect dispatch. No new test is needed beyond confirming that the build compiles and that loading and swiping weeks behaves as before.